The third-party registration call still reads the Taobao login session through an unclear `unnamed.LoginManager` wrapper. The rest of the Baichuan integration is moving to the SDK's own login and page classes. This file should read the session from that same login source, so registration stays consistent with login state.

Right now `postRegister` in `ThirdPartyLoginApi` takes the `Session` from `LoginManager.getInstance().getSession()`. It builds the params map from `session.nick`, `session.openId` and the other fields, and sends them as the login left them. The `unnamed` login classes are being replaced elsewhere. `AlibcHelper` now calls `AlibcLogin.getInstance()` for `isLogin`, `showLogin` and `logout`. If this file still pulls the session from `LoginManager`, it keeps a dependency that is going away, and it may read a different source than the one that did the login.

The fix is to swap in `AlibcLogin.getInstance().getSession()` and replace the `LoginManager` import. I won't add a wrapper here, because `AlibcHelper` already calls `AlibcLogin` directly. The session type stays `com.ali.auth.third.core.model.Session`, so the field reads don't change. One thing I still need to check is whether `getSession()` can return null, or a session with empty fields, before login finishes. A test should pin down that after a successful login, `name` and `open_id` in the request match what `AlibcLogin` reports.